When the home feed tab is opened, the feed is not asked for again. It stays as it was from the last load, even if that was long ago. A user who opens Home after the feed service starts failing sees stale content and no error. Opening the tab should reload the feed, and a failed reload should show its "Could not get feed items" message.

Today runZoneActions only collects the screen's events and shows each SnackbarMessage on the snackbar host, each in its own launch on coroutineScope so a long message does not delay the next event. The actionViewModel parameter is marked unused, so nothing asks the store for the feed when the screen is shown. Otherwise the feed is fetched by the loads that happen at sign-in and by the FeedReload that ZoneActionJob.kt's showReleaseNoteAndCollect sends. The fix is to dispatch FeedReload.instance through actionViewModel before starting to collect. That is the same action the release-note path in ZoneActionJob.kt's showReleaseNoteAndCollect sends, so I reuse it rather than invent a new reload path. Since collect suspends forever, the dispatch has to come before it. The unused-parameter suppression on actionViewModel goes away, but feedState stays unused. The doc comment needs to say the reload happens first.

A failure needs no new handling here. The fetch error already travels as a feed effect to the activity's collector, which shows the message. A test should sign in and wait for the initial feed fetches. It should then make the feeds endpoint fail and click the Home tab. It should assert that the failure text appears and that the server received more feed requests than before the click.